WxPayExecutingRequest writes the WeChat Pay unified-order and refund endpoint addresses directly into its request calls. Both endpoints should be read from the shared payment configuration, so that changing an endpoint, for example to point at a different environment, means editing one place and not the call sites.

Right now the unified-order method calls HttpClientRequest.httpClientPostRequest with a null client and a string literal for the unifiedorder URL. The refund method passes the client from WXPayUtil.getWxRefundHttpClient together with another literal for the secapi refund URL. Swapping either endpoint therefore means editing this class. I'll point both calls at fields on Configure instead: WXPAY_URL for the order and REFUND_API for the refund. Configure probably already holds the other WeChat settings, so I'll check that these two fields exist there and carry exactly the addresses used today, and add them if they don't.

Nothing else changes. The null client versus the refund client, the empty-response check, and the xmlToMap parsing all behave as before. A test should confirm that each method posts to the URL from Configure, and that the refund call still uses the refund client.